Branding, operating-system and look-and-feel settings are compared against bare numbers all over the codebase (branding 0/1/2, OS 0/1/-1, look-and-feel 1/3, a hard-coded release number). Readers cannot tell what a value means without hunting, and a renumbering would silently break checks. These comparisons should read by meaning, with no change in behaviour.

In this class the applicationLF field defaults to 0. The constructor picks the icon image and splash screen by testing Params.branding against 0, 1 and 2, which stand for Axiom Brands, Axiom Reserve and Aker. The same literals appear in Navigation, DatabaseVersion, ReleaseNumber and ApplicationMain, and ReleaseNumber even repeats the build number 259 in two places. I'm replacing each literal with a named constant on Params: branding_AXIOM_BRANDS, branding_AXIOM_RESERVE, branding_AXIOM_AKER, METAL_LF, WINDOWS_LF, MAC_LF, OS_WINDOWS, OS_MAC, OS_UNKNOWN and releaseNumber. Params already holds branding, opSystem and applicationLF, so it is the natural place for them, better than a separate enum that would force changes to the byte-typed fields and their callers.

The constants must keep the old values. METAL_LF must be 0 so the default here and in ApplicationMain stays the same. The branding constants must be 0, 1 and 2, and the OS constants 0, 1 and -1. Branding values outside the three still produce no icon and no splash window, and windowOpened probably needs to handle that null. A test should pin the constant values and check that each branding still loads its own icon and splash image.